The stall management screen's view model no longer compiles against the current shared base and UI code: its `uiState { ... }` blocks do not resolve. It needs to build again, with loading the stall list and selecting a stall style behaving exactly as before.

`StallManageViewModel` updates state in two places by calling `uiState` with a trailing block. One is the `stallList()` success handler, which sets `stallListRsp` and then clears and refills the list. The other is the position-select handler, which unchecks every style entry, checks the one at `position`, and sets `selectedType`. Those calls probably relied on an invoke-style helper on the state that the shared base no longer provides. The other screens are adjusting to the same kind of churn: `updateElement` is now called as an extension, request helpers are renamed, and composable parameters are renamed. The body code itself is fine; only that entry point is gone.

I'll use the standard `run` on `uiState`. It gives the same receiver scope, so the unqualified `stallListRsp` and `selectedType` still resolve. It also keeps the outer `it` (the response) visible, because `run`'s block has no parameter of its own. `with(uiState)` would work just as well. I prefer `run` because it needs no other edits and stays close to the old form. Nothing in the block uses its return value, so `run` returning the result does not matter. A test should check that after selection exactly one entry is checked and `selectedType` equals `position`. It should also check that a successful load sets `stallListRsp` and shows only the latest response, not one stacked on earlier results.